BrokerageStateObserver still returns and casts through runtime.UnitValue and runtime.LazyValue, while the rest of the codebase is moving to Kotlin's standard kotlin.Unit and kotlin.Lazy. Mixing the two kinds of type makes casts fragile and keeps the separate runtime wrappers alive. This observer should use the standard Kotlin types and behave exactly as before.

Today the observer's invoke returns UnitValue.instance from both branches of its switch. In the non-zero action branch it casts value.detailLazy to LazyValue to get the UserManager and then the User. BrokerageEntryViewModel is also moving its lazy creation to kotlin.LazyThreadSafetyMode and casting to kotlin.Lazy, so detailLazy is probably built the same way now. If so, a cast to runtime.LazyValue here could fail at runtime. I'll switch the cast to kotlin.Lazy, return kotlin.Unit.INSTANCE, and drop the two runtime imports. I'm using fully qualified names rather than imports to match how the sibling files are being changed.

The logic stays the same. Step 3 navigates to tab 3 only while the fragment is resumed. A null Boolean still throws on unboxing. Empty users leave the step alone. A non-empty user sets mutableStep to 3 when preferredBrokerId is 0 and to 5 otherwise. I still need to check that detailLazy is really created as a kotlin.Lazy and that no caller compares the return value against UnitValue. A test should drive both actions and assert the step values and that kotlin.Unit is returned.